Coroutine launches in our view models go through the synthetic `launch$default` helper with null placeholders and a magic bitmask of 3. That is hard to read and depends on a compiler-internal calling convention. Launches should pass the default context and start mode explicitly, with the same behavior as today.

In the `SharedStateHolder2` constructor, observing app availability is started with `BuildersKt.launch$default(viewModelScope, null, null, new ObserveAppAvailabilityAction(this), 3, null)`. The two nulls plus mask 3 mean "use the default context and the default start". Nothing at the call site says that, and the trailing null is a marker parameter. The same pattern shows up in many other view models and event handlers, so I'm fixing it across the board rather than in just this one place.

The defaults for `launch` are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should therefore behave exactly the same: same scope, same immediate scheduling, and the job still starts in the constructor. The only other change needed is importing those two types. I'm not adding a wrapper helper. A direct call keeps each site obvious and avoids indirection.

A test should confirm that constructing the holder still starts availability observation promptly. It should also confirm that the coroutine is cancelled when the view model scope clears.